The injector classes, including CustomerDetailPresenterMembersInjector, depend on an unclear type, d.b_2, instead of the Dagger library. They should build cleanly against Dagger alone so the project no longer needs that odd dependency. Presenter and model field filling must keep working.

Right now CustomerDetailPresenterMembersInjector implements b_2<CustomerDetailPresenter> from d, a name whose purpose is unclear. What the class actually offers is static setters. CustomerDetailPresenterFactory.get calls them to fill four fields after it builds the presenter. They assign each field directly, so a null argument is stored unchecked. The model injectors, such as UserModelInjector and OrderDPayModelMembersInjector, and FragmentPresenterInjector follow the same pattern. Each implements b_2 and is driven only through static calls.

I could swap b_2 for dagger.MembersInjector<T>. That interface needs an injectMembers(T) instance method, though, and nothing here uses one. So I'll drop the interface and keep the static setters unchanged. I'll import dagger.MembersInjector in place of d.b_2, even though for now that leaves it unused. The same edit goes into every injector class. I still need to check that no caller holds an injector through the b_2 type. A test should confirm the factory still fills all four presenter fields and that a null argument is stored as is.